On the blur reel stage, the check that decides which blur sprites still need stopping looks at the player's timer state, which does not say whether a sprite is actually in use. Frame players need a "playing" state tied to whether they are shown, plus ways to show a single still image or drop frames for reuse without recycling them.

Today FramesPlayer tracks only timer state: `stopped`, which `disablePlayback` sets to keep the frame timer from starting again, and whatever `isRunning` reports. BlurReelStage treats a sprite as active when it `isRunning() || isStopped()`. That mixes "playback is disabled" with "this sprite is active and shown". I want a separate `playing` flag that the stage sets and that also drives visibility, so `setPlaying(false)` hides the player. Reusing `stopped` would break its meaning of blocking timer restarts. The stage check then becomes `isRunning() || isPlaying()`. The flag starts as true, so a new player counts as playing until told otherwise.

I also need a still-image call, which just passes one bitmap to `setFrames`, and a way to clear frames. Clearing stops the timer and nulls `frames` and `bitmap` without recycling them, because the bitmaps are probably shared. After clearing, nothing should be drawn. The draw path probably copes with a null `bitmap`, but that needs a look. Callers of the removed `isStopped` test in other places also need checking. Tests should cover four things: `setPlaying` toggles both the flag and visibility; clearing leaves the bitmaps unrecycled and no timer running; a single image does not animate; the stage stops a blur sprite that is playing but whose timer is not running.